The item-click handlers in the shopping screens still use the placeholder parameter names arg0 to arg3. That makes it hard to see which index picks the item from the goods list, and that matters where a header row shifts positions. The handlers should use meaningful names, with behaviour unchanged.

In AdvertisementActivity, the jingXuanGv grid listener names its parameters arg0, arg1, arg2 and arg3. It reads goodsList.get(arg2) to fill the mobileUrl and PRICE_HINT_TAG extras before starting BuyActivity. Nothing is wrong at runtime. The trouble is clarity: the same pattern runs through several activities, and some list handlers subtract one for a header row while grid handlers use the index directly. With opaque names, that difference is easy to misread. I am renaming to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract.

This is a rename only. The grid handler here keeps indexing goodsList with position directly, with no offset added or removed, and the extras and title stay the same. The same rename goes into CategoryDetailActivity, JuPianYiActivity and PinpaizhuanquActivity, whose handlers keep their -1 adjustments. Existing click tests, if there are any, should still open the same item.